When a command run through CmdUtil with needResult set produces a lot of output, the call can hang forever and never return. Running commands and capturing their output should work reliably, whatever the output size, without leaving process resources open afterward.

Today the needResult branch calls proc.waitFor() before it reads anything from proc.getInputStream(). A child process writes into a pipe with a limited buffer. Once that buffer fills, the child blocks on write and never exits. Meanwhile waitFor() waits for that exit, so both sides stall. Small outputs get through, which is probably why this has gone unnoticed. The fix is to read the stream to the end first and then call waitFor(). The existing behaviour stays as it is: a non-zero exit is only logged through Log.i, and the collected output is still returned.

I also want to close the BufferedReader and call proc.destroy() so the pipes and the process handle are released. Stderr is still never read, so a command that writes heavily to stderr could still block. Draining it separately or merging it into stdout would need more work, and I'll leave it for now. The non-result branch does not change. A test should run a command with output well beyond a pipe buffer and check that the call returns with every line present, each ending in "\n".